When the download host can't be reached, downloading a file from the history screen throws an unhandled network exception instead of failing gracefully. Such a failure should be reported to the user like a refused download, with the "downloading" state cleared, rather than breaking the flow.

In the file-download branch of HistoryActivity, `getScanKingApi().downloadFile(history.content).execute()` is called bare. A refused request returns a response and takes the `response.isSuccessful` else-path. But when the host is unreachable, Retrofit's `execute()` throws an `IOException` before any response exists. Nothing here catches it, so it escapes the coroutine. The user probably gets no message, and `isDownloading` may stay true.

I'll wrap only the `execute()` call in a try that catches `IOException`. On failure it sets `downloadMessage` to the failure text with `e.message`, resets `isDownloading.value` to false, and returns from the launch. I'm not putting a broad try around the whole block, because the stream-copying code has its own handling with `inputStream`/`outputStream`. Catching only `IOException` also leaves programming errors visible. ConvertToWordRunner's `run` makes the same call and needs the matching treatment, setting `model.filePath` and `resultShown`. A test should make the API throw `IOException` and assert the message is set and `isDownloading` becomes false.